Polling an SnmpTable a second time empties its cached rows and adds them all back. Listeners then see the table cleared and refilled instead of rows being updated. A repeated poll should update the existing rows in place and keep the same row count.

Before each retrieval the code resets the not-accessible index list and sets rowtry to -1, both needed because the retrieval loops count rows from -1. It also calls tableData.removeAllElements(), and that clear is what makes listeners see every row dropped and re-inserted. I'll keep the cache and reset only the index list and rowtry. The GET-BULK path then needs care, because it reads tableData.size() in two places: as the starting index for filling null column OIDs from the newest rows, and in the end-of-table check against count times maxRepetitions. With the cache kept, the size no longer describes this poll, so both places should use rowtry, which counts only rows fetched in the current pass.

Two loop problems surface when run() is called directly. The condition `!stopped || thisThread == Thread.currentThread()` mixes the started-thread case with the direct-call case. I'll decide once, on entry, which case applies: a started thread loops while it is still current, and a direct call loops until stopped. The exception handler logs the error and continues. I'll make it restore oidList from tmpoidlist, return when pollInterval is zero or less, and otherwise sleep before retrying. The test runs the table twice against the agent. It should check that the row count is unchanged and that every row-level event (firstRow at least 0) has type 3.